On the old history record screen, choosing a day with no records should collapse the bottom panel together with hiding the record list. Today the collapse runs outside the UI refresh path, and the delete container view is never bound. The screen should behave reliably without crashes.

Right now the record-filtering method builds selectRecords from eightBodyFatRecords. If the list is empty, it calls bottomViewBehavior.collapseBottomView(), then sends RefreshAdapter to mHandler. Handing off to a handler suggests this method probably runs off the main thread, so touching the bottom view's behaviour there is risky. It is also split from the place that actually updates the UI. The handler branch that hides history_calendar_rl already represents the empty-day state. I'll move the collapse, with its null check on bottomViewBehavior, into that branch. Then it runs on the UI thread next to the other visibility changes, before the isedit reset.

Separately, the field history_del_ll is declared but never assigned in the view setup, so it is probably null wherever it is used. I'll bind it with findViewById next to history_del_iv, and still need to check how it is used. A test should pick an empty day and check that the panel collapses and nothing crashes. It should also check that days with records leave the panel alone.